The dp-to-pixel helper on YWCommonUtil is being renamed to dpToPx, so the screens that still call the old dp2px name no longer line up with it. This book-stack activity, and the other screens that size views in dp, should use the new name. Margins, popup offsets and view sizes must stay exactly as they are now.

This activity converts dp in two places through YWCommonUtil.dp2px. The first gives the booklist arrow a 12dp right margin in the help popup. The second gives the 185dp `left` value used to place the popup with showAsDropDown at an x offset of -view.getWidth()/2 - left. The renamed helper should return the same pixel values, so my job is only to switch each call to YWCommonUtil.dpToPx and keep the arguments as they are. I'm not adding a wrapper or alias, because keeping both names would split the callers across two spellings. The rename is a plain call-site swap in every user of the helper: ScrollVideoController, FansclubHeaderWrapper, NativeBookListSquareActivity, SplashExternalAdvUI, UserCenterFragment, and others. AdDisplayUtils.dp2px in SplashExternalAdvUI is a separate helper that takes a context, and it stays as it is.

The comment above showAsDropDown explains the offset with a worked example that still says dp2px(185f) gives 370. That figure assumes a particular screen density, so it is an illustration, not a constant. A build check that nothing still calls YWCommonUtil.dp2px is the main safeguard. A test could pin down that dpToPx(12f) and dpToPx(185f) give the same pixels the old helper gave at a fixed density, so the arrow margin and popup x offset do not move.